MainActivity's header-forwarding methods carry names that do not say what they do. selectFilterType and selectTab take View visibility constants and only show or hide header shortcuts, yet they read like navigation calls. In the price-alert setting panel this makes the open and close logic hard to follow and easy to misuse. Callers should read as what actually happens to the title bar. Behavior must stay exactly the same.

In PriceAlertFragment, opening the setting panel calls selectFilterType(8) and selectTab(8). Closing it from the back handler, or from event 22 while the panel is VISIBLE, calls both with 0. Those numbers are View.GONE and View.VISIBLE, so the calls only toggle header shortcuts. They select nothing. The surrounding comment even calls this moving "filter and tab to 8", which shows how the names mislead readers. MainActivity is getting a set of renames so each forwarder is named after the headerFragment setter it wraps, such as setShortcutText, setEditVisibility and setRightEnabled. The ones used here become setShortcutVisibility and setShortcut2Visibility, and selectSubTab becomes setRightVisibility. I'm renaming rather than adding aliases, so no misleading name is left behind. Which headerFragment call each new name forwards to is something I still need to confirm in MainActivity.

Here I only swap the method names. The arguments (8 and 0), the settingContainer visibility checks and the fallthrough to super.onReceiveEvent all stay as they are. The raw 0/8 literals could become View constants, but that's beyond a rename. All callers of the old names must move with the rename. That includes PortfolioDetailsFragment, BasicFundamentalFragment and WatchListFragment, whose setSearchText is being renamed to setSubTitle. A build should confirm none are missed. A test should check that opening and closing the panel hides and then restores both shortcuts.